The shared TingApi accessor is called getInstance2(), and its backing static field is instance2. The numbered names are unclear and make call sites hard to read. The accessor and its field should get a descriptive name, and every caller and test should keep working as before.

Every caller reaches the singleton through TingApi.getInstance2(). That includes the data store, fragments, the reader activity, the web login and purchase screens, and the update check. This test's @Before method resets the singleton by reflection on the private static field "instance2" before calling TingApi.init with the application. I am renaming the accessor to sharedInstance() and the field to shared. I am not adding a wrapper or keeping the old name as a deprecated alias, because a plain rename leaves a single obvious entry point. The behaviour should not change, since only names move.

The risky part is the reflective lookup. getDeclaredField("instance2") compiles fine but throws NoSuchFieldException at runtime once the field is renamed. Any test that resets the singleton this way has to use "shared", so I still need to search for every string reference. The compiler catches the rest, such as the setArticleLiked and uploadNote calls here and in the offline jobs test. The existing tests are the check: the liked and notes flow, with a fresh singleton per test, should pass unchanged.